On the loan details screen, the user's balance sometimes never reaches the loan model. The screen loads the project details and the balance separately, and if the balance arrives first it is dropped. Whatever relies on that balance then gets nothing. The balance should be carried along whichever response arrives first.

DetailsActivity fires two requests whose callbacks can finish in either order. The balance callback keeps the comma-formatted string in `yu` for display. It then strips the commas into `money` and calls `loanInfoModel.setYmoney(money)`, but only when `loanInfoModel` is already non-null. The details callback assigns `loanInfoModel` from `projectDetailsModel.getLoaninfo()` and never touches Ymoney. So when the balance wins the race, Ymoney stays unset.

I could serialize the two requests, but that slows the screen for no real gain. Instead, the details callback can also set Ymoney from `yu`, stripping commas the same way. Then whichever callback runs second fills it in. I keep the null guard in the balance path and drop the comment saying Ymoney is only set when details arrive first. One thing still needs a look: what `yu` holds before any balance has arrived, because calling `replaceAll` on it must not fail. A test should open the details screen and wait for both the available amount and the balance text. It should then go on to the follow-up screen, which probably reads Ymoney, and check that this works regardless of arrival order.